When the Miura 200 gets an order whose first exam has no equipment material configured, the order goes out with the default serum material. This happens even when a later exam in the same order has its own material, such as urine for cholesterol. The order should carry the material of the first exam that has one, and fall back to serum only when none do, so the instrument sees the right sample type.

In InterfaceListener, an empty tipo_amostra is set to "S" right after the alternatives are worked out. That is before the loop over examesFilho runs. The loop then assigns BDUtil.getExmEquipamentoMaterial for each child exam and never stops, so tipo_amostra ends up as whatever the last exam returned. The fallback to serum also sits in the wrong place, because it runs before any exam is looked at. If the final exam has no material, the order can even go out with an empty or wrong value. The fix is to break out of the loop at the first non-empty material and only then apply the "S" default, just before the header record is built. That keeps serum as the default for orders where no exam has a material and otherwise uses the first real one. Taking the last value, or treating the first exam as authoritative, would both produce a wrong material for some orders.

The test should triage sample 990101 with TIGLI followed by TICOL. It sets emi_material to 'U' only for TICOL, sends the request through a Miura200 socket listener with filialPadrao temporarily set to "1", and checks that tx_list holds an order record carrying U in the specimen field.